The "more product lines" fragment leaks its view. The product line adapter is shared through an activity-scoped view model and lives longer than the fragment's view. After the view is destroyed, the adapter keeps the old RecyclerView, and with it the whole view hierarchy, in memory. The view should be released when it is destroyed.

In onCreateView, the fragment gets ProductLineViewModel with getActivityViewModel, so the view model belongs to the activity. It sets itself as the listener on the view model's productLineAdapter, then fills the list through showAllServicesList. The layout probably binds that adapter to productLineList. Nothing undoes this when the view goes away, for example when the fragment sits on the back stack. The RecyclerView registers itself as an observer of the long-lived adapter. That keeps the RecyclerView, its context and the binding reachable after onDestroyView. I keep a nullable reference to the binding and, in onDestroyView, set productLineList.adapter to null before clearing that reference and calling super.

Detaching the adapter fixes the leak at its source. Clearing the binding alone would not be enough, because the adapter would still hold the RecyclerView. The listener still points at the fragment. That is a smaller retention, and since it is reassigned on each onCreateView I leave it alone. A test should destroy the view while the activity stays alive and check that the adapter no longer references the old RecyclerView. It should then recreate the view and check that the list binds again.